In endless mode (grade 30), beating the high score does not mark the end screen as a new record. The run's bird kills also seem to be counted again after the end screen, so the lifetime kill total grows twice. Both should be correct.

When an endless run ends, SRun calls combo.maxCarom() and raises HIGHSCORE[30] if SCORE_NOW is higher. It never sets isnew on that path, though, so end.over(...) gets a stale flag and no "new record" appears. The fix is to compute isnew from the same comparison just before the high score is overwritten. After the overwrite the comparison would always be false. Separately, KILLBIRD_NOW and EATRADISH_NOW stay set after end.over and GameParam.write(). I suspect some later step adds them into the lifetime sums again when the player leaves the end screen, but that still needs a look. Zeroing both counters right after end.over closes the gap whatever that later path turns out to be.

The EndlessTest extension should pin two things. First, after the run ends, the end object's isNew field becomes true, read by reflection and polled with a short timeout. Second, KILLBIRD_SUM, re-read from storage after tapping out to level select, equals the value recorded on the end screen, so the run is counted only once.